Several DAO methods, including the one that inserts into SERVICE_ERRORS, define their SQL in a local variable but then execute a separate copy of the same literal. The two copies can silently drift apart. Each statement should be written once, with what runs matching what is declared and logged.

In ServiceErrorsDao the anonymous PreparedStatementCreator calls connection.prepareStatement with an inline INSERT INTO SERVICE_ERRORS string. This string covers ERROR_CODE, ERROR_MESSAGE, REQUEST_DATE via SYSTIMESTAMP, REQUEST_ID, SEVERITY_ID and SOURCE_ID. The method probably already builds the same statement in a local sqlQuery, as AdmSmsTemplatesDao, AdmAppProfileDao and GroupsDao do, but never uses it. That leaves an unused variable and a duplicate that can fall out of step. I want prepareStatement to take sqlQuery so there is one source of truth. Because the anonymous class captures it, sqlQuery must be final or effectively final. I still need to confirm that, and that its text matches the literal exactly, including the placeholder order that setString relies on for parameters 1 through 3 and beyond.

The same cleanup applies to the sibling DAOs. In GroupsDao the debug log also repeats the literal, so it should build its message from sqlQuery as well. Behaviour should not change. A test should pin down that the SQL reaching the connection or the jdbcTemplate still equals the declared text and binds parameters in the same positions.